The Game class names its sub-screens misleadingly. The GameMap field is called camera, Battle is dialogState, ShopScreen is menuState, and the MessageBox is resources. This makes the engine and its tests hard to read. These references should carry names that say what they hold, without changing behaviour.

Right now Game keeps the GameMap singleton in a public field named camera, and the Battle and ShopScreen singletons in private fields named dialogState and menuState. The static MessageBox is named resources. None of these names match the types. State id 0 sets currentState to the field named camera, so anyone reading a test that waits on currentState == game.camera has to know that "camera" means the map. I want to rename them to gameMap, battle, shop and messageBox. Keeping the old names and adding aliases would leave two names for one object, and the old ones would still mislead.

Because camera and resources are public, every reader has to follow. That includes Npc.bind and the test helpers in GameRun. It also includes the battle, save, map-walk, script and menu tests, and this shop test, whose three "back to the map" waits compare against game.camera. Other uses across the project still need a search. The existing tests already pin the behaviour down: leaving the shop must still land on the map state, and the script must still end.